Tracking reports sent by the Pangle banner, splash and rewarded adapters carry the wrong group id. The test-group value overwrites the real group id. Reports should carry the real group id, with the test group kept separately, so the data can be attributed to the right waterfall group.

In each Pangle adapter's report-building code, setGroupId(groupId) is immediately followed by setGroupId(testGroupId). That looks like a copy slip. The second call clobbers the first, so every report's group id is whatever the test group happens to be. The report info probably has a setTestGroupId setter meant for that value, and it should get testGroupId. Using the real setter is better than reordering or deleting one of the calls, because both values need to reach the report. The same slip sits in the banner, splash and rewarded adapters, so all three need fixing. Other Pangle formats may share this pattern too and still need a look.

The test's sourceActions helper only collects the action codes, so it can't catch this. I'll have it append each report's groupId to its action. The splash test should then expect 10, 11 and 18, each with "g-splash-pangle". That pins the group id that was configured for the placement, not a test-group value.